The sell/buy order form for the Hong Kong Stock Connect trade screens is hard to read and maintain. Many names in it say something other than what they hold. The constructor takes "requestCode" and "marketType", but these are really the trade side and a menu id. A field called market is only used to look up menu items. A method named after order types actually queries a stock. The amount steppers keep the amount in a variable named for a price. Dialog listeners and the message handler have vague names. A parameter shadows a field. There are also redundant casts and a variable that is never needed. Please make the names match what they do without changing any behaviour, in step with the same cleanup in the other Stock Connect layouts.

Today the form's constructor takes two ints named requestCode and marketType. It stores the first in tradeSide and the second in a field called market. The only use of market I can find is app.menuConfig.getMenuItems(market). So the value is a menu id, not a market code, and that is confusing in a class that also calls getMarketCode(code) and compares orderDetail.market against account markets. I want to rename the field and the constructor parameter to menuId, and requestCode to tradeSide. Callers pass these positionally, so renaming the parameters cannot change what they pass. I should still check a call site or two to be sure the order really is side first, then menu id. The sibling declare layout is moving to (declareMode, menuId) in the same cleanup, so this matches it.

Renaming the field to menuId collides with a local of the same name in the method that opens a function screen from a menu index. That local holds MenuItem.action, a string like "abc_205", which is then split on underscore. Leaving it would shadow the field and mislead the reader, so it becomes action, and its split result becomes actionParts. The logic stays exactly the same: only a two-part split opens a screen, and the second part is parsed as the function id.

Several other names mislead in the same way. submitOrderType(code) submits nothing. It sets the handler, clears orderDetail and calls TradeRequests.queryStockQuote, so queryStock fits better, and the stock-code watcher calls it when the text reaches five characters. In the increment and decrement amount helpers, tmpPrice holds the trade amount text, so I'll rename it amountText. computedPrice is used in many places, so I'll leave it alone and keep this change focused. setCodeFromRQFZ takes a StockInfo named orderDetail, which shadows the orderDetail field that queryStock resets. That is a trap, because setText on the code field can fire the watcher, and that can null the field. Renaming the parameter to stock removes the ambiguity. setBackgroundType's requestCode parameter becomes type.

For the inner and helper classes, TradeConfirmListener is attached to the "委托已发送" dialog, not to a confirmation, so OrderSentOkListener says what it is. MessageHandler2 is a separate class whose file must be renamed to SellOrderMessageHandler along with its constructor. initHandler is the only place I know of that builds it here, but I should search the project for other uses. The declare and cancel-order layouts get the same treatment elsewhere, so the names stay consistent across the package.

Some small cleanups come along. The (AccountEntry) casts on orderParams.accounts.get(i) are only redundant if accounts is declared as a typed list of AccountEntry. I need to confirm that, or the code won't compile. The cast on menuItems.get(index) to MenuItem has to stay, because menuItems is still a raw List. In the confirm-dialog builder, the message local is declared as null and assigned only once, so I can pass sBuffer.toString() straight to showConfirmDialog.

Nothing here should change behaviour, so a test should pin down what already happens. A layout built with a given menu id must still load menu items through getMenuItems with that id. Typing a five-digit code must still send the stock query, and any other length must run resetExceptCode. setCodeFromRQFZ must still set the available amount only when tradeSide is 2. An empty amount field should still step to 100 when no unit is known, or fall to "0" on decrease, and an increase should still cap at the available quantity. Opening a menu entry with an action like "abc_205" should still start the query activity with function_id 205.